Every chart test class (六爻, 玄空, 紫薇, 八字 and others) carries its own copy of the same steps. Each has a private text reader, and each opens a row's option sheet, turns its wheel, confirms and idles the looper. Each also taps a form's submit button and builds the screen it starts. The copies have started to drift; the 紫薇 copy, for instance, skips the looper idle after confirming. The shared test base should provide these steps once, so every chart test drives its form the same way and a new chart test does not need to copy them again.

Right now LyTest has a private `text(Activity, int)` and a private `submit(MainActivity)`. The submit helper always taps `paipan_post` in row 7 of `ly_recyclerview` and then builds a `ResultActivity` from `next(form)`. Its `form(method)` helper also spells out the option-sheet steps inline: click row 5, take `ShadowDialog.getLatestDialog()`, `pick` on `common_paipan_select_picker`, click `common_paipan_select_date_sure`, and idle the main looper. The time and computer casting test cannot use `submit` because the button sits in row 6 when there is no line row, so it repeats the click and build by hand. XkTest has its own `choose` and `text`, ZwdsTest its own `text`, and BzTest writes the sheet steps inline. All of them already extend `PaipanTestBase`, which holds `row`, `pick`, `pickDate` and `next`. That makes the base the natural home for these helpers.

The fix is to add three protected static helpers to the base. `choose` takes the list id and position as well as the option. `submit` takes the list id, the row position and the result class, and returns that activity through a generic type. `text` reads a TextView's string. Each helper takes `Activity` instead of a specific `MainActivity`, because every package has its own `MainActivity` and `ResultActivity`. For the same reason the result class has to be a parameter. I could keep a thin per-class `submit(form)` in LyTest that fixes row 7, but the time-casting test needs row 6 anyway. Spelling the position out at each call site also makes it visible where the button sits for each casting method, and the comment about the submit button moving up still reads correctly next to it.

There are edge cases around the looper idle. The 紫薇 copy never idled after confirming the sheet. The shared `choose` always idles, so that test gains an idle. That should be harmless, but I should watch it when the test runs. BzTest still idles the looper after building the result activity for the WebView, so it keeps its `shadowOf` and `Looper` imports. It loses only `Dialog` and `ShadowDialog`. In LyTest, `Activity`, `Dialog` and `ShadowDialog` go, while `shadowOf`, `Looper` and `PopupWindow` stay because the popup and settle tests still use them. XkTest drops its `Activity`, `Dialog`, `Looper`, `TextView` and `shadowOf` imports. ZwdsTest keeps `Activity` and `TextView` for its `stars` helper.

The base class needs `TextView` and `Robolectric` imports for the new helpers. Because `text` becomes protected in the base, any subclass that still declares its own private static `text` would fail to compile. The reason is that a static method cannot hide an inherited one with weaker access. So every chart test class has to lose its copy in the same step, including ones I am not touching here; I should search the test tree for them.

None of the assertions change. The LyTest cases keep their expected 本卦 and 变卦 strings, for example 天地否 turning into 天山遁 for the 1/8 input, and 火天大有 turning into 火泽睽 for the time casting. The computer casting test keeps checking the "电脑自动" label and the "本卦：" prefix. The 玄空 test keeps 宋三 and 八运. The test for this work is the existing suite itself: every chart test should pass unchanged with only the helper calls swapped. The 紫薇 test deserves a closer look since it now idles where it didn't before.

Each test now reads as the form steps plus the expected chart text. If sheet handling ever needs to change, such as a different confirm button or an extra idle, it changes in one place instead of in each chart package.